On the wrong-question list screen, deleting a question by swiping doesn't work: no swipe menu appears on the rows, so users cannot remove questions from the list at all. Separately, once the screen has been told to refresh, it reloads from the first page every time it resumes, not just once. Deleting should be possible by swipe. The row removed after a successful delete should be the question the user actually picked, even if the list has shifted while the request was in flight. The screen should refresh only once per refresh signal.

The recycler view in this activity gets a layout manager and the `MyPaperOtherAdapter`, but no swipe menu creator or menu item click listener. So no delete action is ever offered, even though `deleteWrongQuestion` exists. I'll attach `menuCreator` and `menuItemClickListener` to `rcvMyPaperView` before setting the adapter. I still need to confirm that both fields are defined in this class and that the click listener calls `deleteWrongQuestion` with the adapter position.

Once deletion is reachable, its weak spot shows. The method captures `position` and passes that same index to `removeItem` when the callback reports retcode 0. The existing comment already says the row has to still be at that index. But a refresh, a second delete, or paging can shift `dataList` while the call is pending, and then the wrong row is removed, or the index is out of range. The request itself sends `question_id`, so I'll keep that id as a final local and look it up again when the response arrives. I'll add a small linear search that uses `TextUtils.equals`, which handles null ids, and skip the removal if the item is gone, for example after a reload. A linear scan is fine at list sizes like these. I'm not changing the error path, which still shows the toast.

In `onResume`, `needRefresh` is never cleared, so after the first type-2 event every resume triggers `requestData(true)`. Resetting it to false before requesting makes each signal cause exactly one reload.

Tests should pin down three things. A successful delete removes the row with the matching id after an earlier row has been removed. A response for an id that is no longer present leaves the list untouched. A second `onResume` with no new event does not request data again.